SearchViewModel carries its own copy of the search flow. The "load next page" step and the debounced typed-query step are written inline, but their doc comments already say they are ChatActionCoroutine.submitSearch and ChatActionCoroutine.submitSearchText. Keeping two copies invites drift, and the view model's private names (search, anchor, job) do not match the names the shared routine works with. I want the view model to hand both steps to those shared routines and to expose its page-loading entry point as loadPage. Behaviour must stay the same: short queries clear results, and longer ones search afresh.

Today `loadMore` reads `nextBatch`, launches a coroutine into the private `job`, and calls `search(anchor, cursor)`. `anchor` is the last fresh query, which `search` records whenever it is called without a cursor, and `search` also cancels any running `job` in that case. The debounced collector on `queryText` trims the text. Below two characters it cancels `job`, clears `nextBatch`, empties `hitsState` and sets `hasMoreState` to false. Otherwise it calls `search(trimmed, null)`. The KDoc on both places already describes this as `ChatActionCoroutine.submitSearch`'s `loadPage(pendingQuery, cursor)` and as `submitSearchText`, so the logic belongs in that shared object.

I plan to delegate rather than keep the inline copies. `loadMore` keeps its guard on a null `nextBatch` and still toggles `loadingMoreState` around the work, but the body becomes `ChatActionCoroutine.submitSearch(this@SearchViewModel, cursor)`. The collector becomes `ChatActionCoroutine.submitSearchText(this@SearchViewModel, text)`. That only works if the helper can reach the state it must touch. I rename `search` to `loadPage`, `anchor` to `pendingQuery` and `job` to `searchJob` to match the names the shared routine uses. I then make `nextBatch`, `searchJob`, `pendingQuery` and `hasMoreState` public, and retype `hits` as a `MutableStateFlow` getter over `hitsState` so the helper can clear it. This weakens encapsulation. The alternative the code suggests, keeping the inline bodies and only updating comments, leaves the duplication in place, which is the thing I want gone.

For edge cases, the init block still runs a fresh empty-query search, now through `loadPage`. The fresh-query branch of `loadPage` must still cancel `searchJob` and record `pendingQuery` before loading, so that a page fetched after a new query continues the new query rather than a stale one. I still need to look at what `submitSearchText` actually does with whitespace and the two-character bound. Whether it cancels `searchJob` and resets `nextBatch` and `hasMoreState` exactly as the inline code did also needs checking, because any gap there changes visible behaviour. I also need to confirm that `submitSearch` reads `pendingQuery`, as the comment says.

Other callers have to follow the rename. `MessageSearchTest` calls `model.search(...)` directly and must switch to `model.loadPage(...)`. Anything else in the project that refers to `search`, `anchor` or `job` on this view model probably needs the same update. Members that lived alongside the built routines have moved to a separate copies object, so `ChatActionCoroutine` itself should hold only the two search routines the view model now calls.

Tests should keep pinning what `MessageSearchTest` already checks. A fresh `loadPage` with "WHALE" should yield the matching hit, set `submittedQuery`, and leave `hasMore` false. The error path should report "not in that room", leave hits empty, and reset `isLoading`. It would also be worth covering the delegated paths: typed text shorter than two characters clears hits and `hasMore`, and `loadMore` after a fresh query fetches that query's next page.